The zoom listener for the QR scanner is written against unclear short names (l5.i, its method a, and a7.i.c) instead of the barcode scanner library's and Kotlin runtime's named API. It should use the real, readable names so the scanner code is maintainable and builds against the published library.

Today ZoomParamsListener implements the interface l5.i and overrides a method named a that receives Camera.Parameters. It null-checks the parameters through a7.i.c, reads getMaxZoom, logs it, and maps zoomPercent onto that range with truncation. The logic is fine; the problem is the names. They say nothing about what they do, and they tie this class to identifiers that callers elsewhere are also moving away from. For example, ZoomSeekBarListener will call barcodeView.changeCameraParameters instead of a.

I am keeping the body as it is and changing only the names. The class will implement com.journeyapps.barcodescanner.camera.CameraParametersCallback, override changeCameraParameters, and null-check with Intrinsics.checkNotNull, so behaviour does not change. Wrapping or adapting the old interface would leave two names for the same thing. This rename has to happen together with the call in ZoomSeekBarListener, otherwise the build breaks. A test should check that the callback, passed to changeCameraParameters, still sets zoom to the truncated share of maxZoom.